LoadTask's public fields are named `type` and `version`, but they actually hold a network loader and the version info it loads. Readers and callers get misled by these names. The fields should be named for what they hold, with behavior unchanged.

LoadTask is a Runnable that holds a DefaultNetworkLoader and a VersionInfo. Its run method calls load on the loader, passing the version info. The field called `type` is the loader itself, not any kind of type. The field called `version` is the argument given to load, so it works more as the request than as a version number. I'm renaming them to `loader` and `request`, which read naturally at the call site in run: loader.load(request). I'm keeping the constructor signature and parameter order so everything that builds a LoadTask keeps compiling unchanged.

Both fields are public and final, so the rename also breaks any outside code that reads `type` or `version` directly. I still need to search the project for those reads and update them together with this class. A rename like this shouldn't change behavior. The useful test is to build a LoadTask, call run, and confirm that load gets exactly the VersionInfo instance passed into the constructor.